Right now the web pay view fires its Alipay redirect script on every page the WebView loads, as long as an Alipay URL and element id are configured. Any page in the payment flow can be hijacked this way. The redirect should run only on the gateway's Alipay page. Other pages should load untouched.

The pay-page client's shouldOverrideUrlLoading checks that payConfig has a non-empty aliImgId and aliUrl. It then logs them and loads a javascript: URL that sets window.location.href to the value of the element with that id. It still returns false, so the original URL loads too. Nothing compares the incoming url to aliUrl, so the script is injected on every ordinary navigation. On pages without that element it probably does nothing useful, or it misbehaves. The fix is to add !url.contains(aliUrl) to the early-return guard next to the emptiness checks. I use contains rather than equals because the Alipay page URL probably carries query parameters or a path beyond the configured prefix. I also want to update the comment so it says the redirect applies only on the Alipay page.

The test should load some other URL, such as http://localhost/next. It should assert that shouldOverrideUrlLoading returns false and that the last loaded URL is still the Alipay page loaded when the transit page opened. So no javascript: load happens. The test should then pass that Alipay page URL itself and assert the javascript redirect is what gets loaded last.